Saving the plugin's configuration files fails silently. If writing a file throws an I/O error, nothing is reported, and the methods that change a setting still return true, so callers and server admins believe the change was saved. This applies to the first write of the defaults, to single-setting changes and to saving everything. I want every failed write to produce a severe log entry that names the file. The setter-style methods should report failure to their callers. Defaults should still be kept in memory, so the plugin keeps running when the disk is not writable.

Every `settingsConf.save(file)` or `conf.save(...)` call in `Configs` sits in a try block whose `catch (IOException ...)` is empty. The comments even say so: a failed write "is ignored", and errors in `saveConfig` "are dropped". The single-setting methods call `conf.set(path, value)`, try to save, and then fall through to `return true` whatever happened. A full disk or a read-only directory is therefore invisible both to the admin and to any code that checks the boolean result. It would be easy to miss the parent-directory case, where `mkdirs` is skipped or fails.

I'll make each catch call `Messenger.logSevere("Could not save " + file.getPath() + ".")`. The project already uses that for severe messages, and the file path tells the admin exactly what to fix. In every method that returns a boolean, the catch will also `return false`, so the existing `return true` only runs after a successful save. I won't turn the exception into a runtime one or rethrow it. Callers probably aren't set up to handle that, and the first-load path has to keep putting `settingsConf` into `_configurations` so the plugin runs from memory. For the same reason, `saveConfig` only logs and keeps looping, so one bad file doesn't stop the others from being written. One thing to check: the in-memory `conf.set` has already happened when the save fails. After a false return, memory and disk differ. I'll leave that alone, but I'll note it.

I'll update the comments to say "logged" instead of "ignored" or "dropped". In each catch I still need to confirm that a variable named `file` is in scope and points to the path being written. A test should make the target unwritable and then check two things: the setters return false, and the severe message names that path. It should also check that defaults still load into memory after a failed first save, and that `saveConfig` goes on to write the remaining files.